The course screens route requests and results through bare numeric codes: 900 and 901 for the week picker, 101 for adding a course, 130 in the week screen and 301 in the course fragment. Nothing near these numbers says what they mean or ties the code that starts a request to the case that handles it, so a future edit can change one side and quietly leave a result unhandled. The codes should have readable names. Behaviour must stay exactly the same.

In CourseAddActivity2, tapping week_name opens CoursrWeekActivity with TAG "old" and request code 900. A view tagged "abc" opens it with TAG "abc" and code 901. onActivityResult then switches on those literals to fill either weekstart or weekstart_new. Separately, the add-course request goes out through requestData with what-code 101, and handleMsg matches case 101. The only link between each sender and its handler is that both happen to use the same number. CourseAddActivity uses the same 101 pair, CourseWeekActivity uses 130, and CourseFragment passes 301 to getData. A couple of these even carry comments that just restate which code handleMsg switches on.

I'll give each code a named int constant and use that name on both the sending and the receiving side, so the pairing is visible and a mismatch becomes a compile-time reference rather than a coincidence. The constants have to be final ints with compile-time values, or Java won't accept them as switch case labels. The add-course code is used unqualified in both add activities, so it needs to be reachable from both; where it lives still needs a look. Its name reads close to the URL Constant.ADD_COURSE_SEND, but they are different things, and the URL argument stays as it is.

The values should probably stay 900, 901, 101, 130 and 301 so nothing else keyed on them breaks. Request codes for startActivityForResult must also stay small enough for the framework to accept. A test should confirm that choosing a week from each entry point still updates the matching fields, that a successful add still posts CourseAddEvent, and that both the week screen and the course table still handle their responses.